Several identifiers are named after some other feature than the one they serve. DatabaseHelper's downloaded-mp3 lookup takes its file name as "moodFile". The method page's loader, field and parser are named after "write us". The YouTube video ID is called a URL. Rename these so the names say what each one holds, because the wrong names mislead anyone reading or maintaining the code.

In DatabaseHelper, fetchDownloadedMp3Data queries hipnosData for a row whose fileName matches the argument and is_downloaded = 1. The argument is named moodFile, which suggests mood data rather than an mp3 file name. I'll rename the parameter to mp3File and use it in the rawQuery binding. Only the name changes: the query, the String.valueOf wrapping and the Cursor handling stay as they are. A parameter rename can't break callers, so I don't need to check call sites here.

The same cleanup covers related spots. MethodActovity's setWriteUsData and writeUsData become setMethodData and methodData, including the comments in the thread and the handler. CustomParser.parseWriteUsDataJson becomes parseMethodDataJson, and because that is a public static method, every caller has to be updated. VideoHelpActivity's videoUrl becomes videoId. No behaviour changes, so the checks are simple: the project compiles, and the mp3 lookup and the method page load as before.